The user-picker dialog in AddWorkflowActivity has a click handler whose parameters are named arg0 and arg1. That tells a reader nothing about what they hold. The handler should use meaningful parameter names, and the nearby comment should stay accurate, so the index shared by userNames, userIdList and listSPA is easy to follow. Behaviour must not change.

The DialogInterface.OnClickListener passed to setItems has onClick(DialogInterface arg0, int arg1). It uses arg1 to index userNames, userIdList and listSPA, then calls arg0.dismiss(). The comment above the array-building loop also says "arg1 indexes all three", so the comment is tied to the parameter name. I'll rename the parameters to dialog and which, which is the conventional naming for this callback. The comment has to change in the same edit or it will point at a name that no longer exists. Nothing else has to move: the anonymous class captures the same fields, and userNames and userIdList are still filled from listSPA in the same loop, so the index correspondence holds.

This is a pure rename of local parameters, so the override signature, the dismissal and the field assignments keep their meaning. Similar arg0/arg1 cleanups are happening across other listeners in the project, and this one should follow the same style. No new test is strictly needed. If one is written, it should check that tapping item N sets tvUser to userNames[N], selectUserId to userIdList.get(N), and selectPersonId to listSPA.get(N)'s person id.